When a board site's result menu opens, the menu and two of its elements (element 0, whose bounds keep the menu open, and element 23) are pushed into the actor's general behaviour list. Each reopening probably piles up stale entries there, and the element lookup assumes every element is a group. The actor should simply remember the menu it last opened, along with those two elements.

Today `ResultScreen` ends its menu build by calling `owner.behaviour.add` three times: for `menuScreen.getChildPanel(0)`, for `getChildPanel(23)`, and, after `onBack()`, for `menuScreen` itself. `behaviour` looks like a list meant for behaviours rather than for UI references, so these widgets sit mixed in with unrelated entries. Every rebuild probably appends more and never drops the old ones. Later code also has to search the list to find them again. On top of that, `getChildPanel` casts `getPanel(childIndex)` to `GroupNode`, which probably throws if element 0 or 23 is a plain widget.

I'll give `BoardActor` three public fields, `panel`, `footer` and `menu`, each with a setter. `ResultScreen` will cast the owner to `BoardActor` and store the references, so a reopen overwrites them instead of adding to them. I'll also change `getChildPanel` to return `Widget` without a cast. I'm choosing named fields over keeping the list and pruning it because the actor only ever needs the latest menu. Before the change I still need to check any code that reads these widgets back out of `behaviour` and point it at the new fields. The owner cast assumes the result screen always runs for a `BoardActor`, so that needs a look too. A test should open the menu twice and check that the fields hold the second menu's elements and that `behaviour` gains no entries.